DispatcherProvider's main and io dispatchers are changing from properties to functions, so every caller that reads them as properties stops compiling. Callers such as the Chromecast drawer disconnect view model need to ask for their dispatchers through the new call form. The coroutines should keep running on the same dispatchers as before, so behaviour stays unchanged and the build passes.

Right now ChromecastDrawerMenuDisconnectViewModel reads dispatcherProvider.main and dispatcherProvider.io as properties in four places. The init block launches on main and switches to io to fetch the cast device name, turning a null name into an empty string. The start-watching visibility flow is collected with launchIn on main. handleEvent runs launchWhileVisible on main, with a JobPolicy.PerEventType keyed by the event class. DispatcherProvider now exposes main() and io() as functions, so these property reads no longer compile. The same mechanical fix is needed across many other files: CastLinearHudViewModel, the playback source providers, UpdateAndSetPersona, InAppNotificationsObserver, the prefetch use cases, and others. PrefetchImagesUseCaseImpl chains limitedParallelism(4) onto main, so that becomes main().limitedParallelism(4).

I'll only change the call form at each site and leave dispatcher choice, job policies and structure as they are. Picking different dispatchers or reworking the launches would go beyond keeping the build working. Existing tests probably use a test DispatcherProvider that needs the matching function overrides. A test should confirm that the device name still lands in state as an empty string when the use case returns null. It should also check that disconnect and start-watching clicks can still run side by side.